The view helper class `app.view.ViewSupport` and its `weakMap` field have vague names that hide what they are. They should carry clear names, `ViewCompat` and `sViewPropertyAnimatorMap`, so readers of the settle, swipe and media code can see which shared helper and map these call sites touch.

In `SettleScheduler`, both settle paths read `ViewSupport.weakMap` into a local `WeakHashMap` just before calling `view.postOnAnimation(settleRunnable)`, once with the view from `b.U` and once with the view from `b.viewRef`. The local is never used afterwards. It is a static reference to the helper's map, probably kept so the helper class gets loaded. The problem is naming: `ViewSupport.weakMap` says nothing about what the map holds. I am renaming the class to `ViewCompat` and the field to `sViewPropertyAnimatorMap`. I am only updating references, not deleting the unused reads, so behaviour stays exactly the same.

Every file that imports `app.view.ViewSupport` needs updating in the same step, or the build breaks. That includes `MediaTask`, `SwipeSettleRunnable` and `SwipeDragCallback`, plus any others found by a project-wide search. The helper class itself has to be renamed along with its field. A compile of the whole project is the main check. Existing settle and swipe tests should pass unchanged, since the `pendingState` and `posted` logic is untouched.